The loading layer for the video book recommendation view sets visibility on its loading spinner and failure view with bare integers like 0 and 8. Whoever reads it has to remember what those numbers mean, and a wrong digit would pass review unnoticed. The visibility calls should read clearly as visible or gone, with no change in behavior.

Right now `hideLoading` hides the `VideoRecBookLoadingView` with `setVisibility(8)` and cancels its `rotationAnimator`. The branch for event types 107 and 4000 shows it with `setVisibility(0)` and starts the animator. The fail-view logic shows `failView` with 0 when `failViewType` is 113 and hides it with 8 when it is 104. These literals are Android's values for VISIBLE and GONE. They work, but 8 gets mixed up with INVISIBLE (4) easily, and a reader has to know the mapping to see whether a view is removed from layout or only hidden. I'll switch them to `View.VISIBLE` and `View.GONE`. Those are the same compile-time constants, so the bytecode and runtime behavior stay the same.

The type codes like 107, 113 and 116 are also magic numbers. Naming them needs domain knowledge this file doesn't give me, so I'm keeping this change to visibility only. I'll check that `android.view.View` is imported; it probably is, since the layer works with views, but if not the import has to be added. There's no logic to test. A build plus a quick check that the spinner still appears and hides, and the fail view toggles for 113 and 104, is enough.